After some taps in the floating window's menu, the button stops opening the menu. The lock runs after every tap, including taps on unknown tags and taps made while logged out. Only the stored-value page, "f" and "ca" release that lock when they close. So after using announcements, customer service or the user center, the menu stays closed for good. The menu should be locked only while a screen that releases it on closing is open. Everything else should leave the menu usable.

The float-window tap handler in Plugin ends by calling syteVo.disableFloatWondowToShow(activity) unconditionally, whatever the tag was and whether anyone is logged in. The only screens that undo that lock when they close are the stored-value dialog and the "f" and "ca" screens. Any other path leaves the window locked with nothing to unlock it: the announcements, customer service ("cs") and user center ("uc"), plus unknown tags and logged-out taps. That is the cause. The fix is to make the lock conditional rather than to add unlock calls to every other screen. I lock when a dialog was created, which is the "sv" case, or when the tag is "f" or "ca" and syteVo.userHasLogged() is true. Adding unlocks everywhere would spread the pairing across screens that have no close hook of their own, such as the announcements, AIHelp and QWActivity.

The edge cases are a logged-out tap on "f" or "ca", which must not lock because the screen probably never opens, and unknown tags. Announcements probably leave dialog null in this handler, so they stay unlocked. The test's expectation after dismissing them depends on that.

In FloatWindowTest I turn the tap into a small local helper that returns the menu's visibility. The test should pin several things down. After dismissing announcements a tap shows the menu. While the stored-value page is open a tap leaves it GONE. Closing that page through its close button, not dismiss(), makes the menu tappable again, because the unlock probably lives in that button's handler. Opening customer service and then the user center, which starts QWActivity, keeps the menu tappable after each one.